UserTypeDialog no longer builds against its layout. The binding it uses has no alertView. The alert container is now alertLayout, which sets title, subtitle and button texts through setter methods, and names its close icon and positive button close_icon and btn_positive. The dialog should work with the current container again: the right title and subtitle for each user type ("klara_user", "klp_user", "swizz_id_user"), the matching extra option shown, and working close, positive and option clicks. If a required view is missing from the layout, it should fail at once and clearly, not later.

Today onViewCreated reads everything through getBinding().alertView. It looks up firstOption, secondOption and thirdOption inside it. Depending on `from`, it assigns title, subTitle, positiveBtnText and negativeBtnText as properties. It then finds ivClose and tvPositive to attach onCloseClicked and onPositiveClicked. The container in the layout is probably now the view that binds as alertLayout. It exposes setTitle, setSubTitle, setPositiveBtnText and setNegativeBtnText rather than settable properties, and its close and positive views use the ids close_icon and btn_positive. So none of these references resolve any more. Several other files in the project are being brought back to compiling state at the same time, so this looks like one part of a broader build repair.

The fix is mechanical, but it touches every access. Each getBinding().alertView becomes getBinding().alertLayout. Each property assignment becomes the matching setter call with the same value: the StringRes title and subtitle for "klara_user"; the StringRes title plus empty strings for subtitle and both button texts in the other two cases. The lookups for the close and positive views switch to IdRes.close_icon and IdRes.btn_positive. I could add property-style wrappers on the container so the dialog could stay as it is. But that would mean changing the shared view for one caller, and the setters are the API it already offers.

The findViewById results are platform types. If an id is missing, the failure surfaces wherever the value is first dereferenced, possibly far from the cause. I'm adding !! to each lookup so a missing view fails right at the lookup that names it. That matters more now because the ids have just changed. The comment above the lookups should name alertLayout; I'm leaving its wording about when the failure happens as it is.

Behaviour in each branch should stay as it was. secondOption becomes visible only for "klp_user" and thirdOption only for "swizz_id_user". firstOption gets the app-specific background and text colour in every case. Empty strings are still passed for subtitle and button texts; whether that hides those views still depends on how alertLayout handles blank text, which I should check in the container rather than assume. An unknown `from` still matches no branch, so the layout's defaults remain.

A test should inflate the dialog once for each of the three `from` values. It should check the title and subtitle the container ends up showing and the visibility of secondOption and thirdOption. It should also check that clicking close_icon, btn_positive and each option reaches onCloseClicked, onPositiveClicked and the option handlers. A layout that lacks one of the looked-up ids should fail in onViewCreated rather than on a later click.